ObjectCache2 still types its loader field and constructor parameter as FileStore. The other cache and loader classes take an Archive. This one should accept the same type as its neighbours, so that callers can hand it the same archive object they pass everywhere else.

Today ObjectCache2 keeps a `final FileStore loader` and takes a FileStore in its constructor. The constructor passes `loader.getEntryCount(...)` to the ClientState super call when the loader is non-null, and 0 when it is null. The sibling loaders, such as TextureCacheLoader, ResourceCache2, ConfigLoader and CacheIndex2, are all moving to Archive. If ObjectCache2 stays on FileStore, it is the odd one out, and callers would need a different object or a cast just for it. The simplest consistent fix is to change both the field type and the parameter type to Archive. I don't see a case for an adapter or an overload.

The null check has to stay ahead of the super call, because the field is not yet assigned at that point. I am assuming Archive offers getEntryCount with the same (int, int) shape, and I still need to confirm that. Any call site that builds an ObjectCache2 needs a look to make sure it now passes an Archive. Other uses of `loader` further down the class also need checking against Archive's methods. A test should pin down that a null loader gives an entry count of 0, and that a real archive yields its count.